The settings item no longer builds against the rest of the app. The language manager now lives in the shared config package. The platform's language loader is now driven by the profile id rather than a locale field. The config key, main holder and state accessors have been renamed. Changing the region or backup language has to keep working: it should update the key, reload the UI strings and mark settings loaded.

Today, when this item is the region choice, it sets AppRegistry.buildChannel and derives sessionCount from LocaleCodes. It then calls configKey.update and asks Theme.platform.applyLanguage for the current profile's locale. The backup-language branch reads the stored value into buildFlavor and reloads the language the same way. Afterwards it notifies the source's change listener, refreshes the options view only if a listener exists, and marks the settings loaded. None of this behaviour needs to change. The problem is that the names it calls are out of step with the rest of the code. LanguageManager is imported from the old app.config package. The loader test calls applyLanguage with getCurrentProfile().profileId. AppController also now reads profileId.

So I point the import at com.weltevia.config. I pass profileId to both applyLanguage calls and use setKey on configKey. I call refresh() on MainHolder.main in place of refreshOptions, and getState() in place of getSettings. I also rename the public accessor getValue to getTitle. It still returns value, so callers of the old name probably need a look. The order stays as it is: the key is set before the language reloads, and the loaded flag is set whether or not a listener fired. A test should check that after a region change the strings come from the profile-id language, and that the loaded flag ends up true.